When the "Get ready" onboarding content is composed twice in a row, the second row ends up nested inside the first instead of next to it. This is because the content leaves its layout nodes open. Each invocation should close everything it opens, so repeated content appears as sibling rows.

The existing test only checks a single invocation of OnboardingIgCreationGetReadyLambda. It looks at the column's two text children, "Get ready" and the long-format US date. A single call cannot reveal whether the lambda closes its row and column nodes. Probably the lambda starts the Row and inner Column but never ends one or both of them. Anything composed afterwards then attaches as a child of the still-open node. The fix belongs in the lambda body: each node start needs a matching end, in the right order, so the composer's node stack returns to where it began.

To pin this down, I compose the lambda twice in one ComposeTesting.compose call. Then I count outline lines that begin with "Row". Only top-level rows begin a line without indentation, so a count of 2 means the two rows are siblings. Nesting would indent the second row. The earlier single-invocation assertions stay as they are.